The episode screen is cut off from the app. Its route and its entry in the navigation graph are commented out as pending, so no episode can be opened. The screen file has also fallen behind the APIs around it. It calls `isFull()` and `isWide()` as functions on the screen mode, it uses old parameter names for the exchange bottom sheet and the player overlay, and it handles episode, comment and review side effects inline in a way the rest of the code has moved away from. The episode screen needs to build against today's APIs and be reachable from navigation again, with the same behaviour.

Right now `EpisodeScreenImpl` handles side effects through three inline lambdas passed to `collectSideEffects`. The episode one shows a toast, forwards cast navigation, calls `callAppNavigation(context, window, onBack)` directly on `NavigateBack`, and sets `isExchangeSheetVisible` on `ShowExchangeSheet`. The comment one shows toasts and copies text through `clipboardManager`. The review one only shows toasts. The screen also reads `screenMode.isWide()` and `isFull()` as function calls in several places: the fullscreen toggle, the player overlay arguments, the `contentKey` of the mode switch, and `EpisodeSystemNavigationEffect`. Because of this, and because the exchange sheet and overlay now take different parameters, the file does not build. That is probably why the route and the `EpisodeRouter` graph entry were parked behind pending comments.

The screen-mode part is mechanical. `isFull` and `isWide` are properties now, so each call site drops the parentheses. The meaning stays the same: fullscreen still keeps the current wide or narrow axis, and the bars still hide only in full mode outside picture-in-picture.

For side effects I am moving each `when` block into its own collector object: `EpisodeEffectCollector`, `CommentEffectCollector` and `ReviewEffectCollector`. The screen then passes `::emit` to `collectSideEffects`. That keeps the composable focused on layout and lets the effect handling be exercised without composition. I also considered keeping the lambdas and patching them in place. But the episode collector needs the exchange-sheet flag, and a delegated `var` cannot be handed out. So I keep the `MutableState` itself as `isExchangeSheetVisibleState` and delegate `isExchangeSheetVisible` from it, so the sheet and the collector share one source of truth. The back path changes slightly. Instead of calling `callAppNavigation` inline, it goes through the existing `navigateOutsideEpisode(onBack)` helper, which already describes leaving the screen from a coroutine. The collector also receives `context`, `window`, `navigateToCastOutside`, `toaster` and both view models, and the comment collector receives `vm`. Once the inline `when` blocks are gone, the `CommentSideEffect` and `ReviewSideEffect` imports are no longer needed. I still need to confirm that `collectSideEffects` accepts a function reference of that shape.

The exchange sheet now takes `onDismiss`, `onExchangeSuccess` and `onGoToTaskCenter`. Dismissal and success both hide the sheet, and the task-center path keeps `navigateToExchangeOutside`. The player overlay is where I need to be careful. Its named parameters now read `isDanmakuEnabled`, `isPlayerLocked`, `onDanmakuToggle`, `onFullscreenClick`, `onDanmakuSettingsClick`, `onInactiveClick` and `showChrome`. The values I am passing still come from screen mode, picture-in-picture state, the fullscreen toggle, feedback navigation and cast. Several of these pairings, such as full mode feeding `isDanmakuEnabled` and feedback feeding `onDanmakuSettingsClick`, do not match the new names. Each one needs a check against the component before I trust it.

Outside this file, `EpisodeRoute` comes back with an `onOpenDownloadSelect` callback wired straight into `navigateToVideo`, and the graph entry is restored. `ShortDramaVerticalLayout` now opens its own more-settings panel, so I still need to look at how this screen calls it.

Tests should pin down a few things. A `ShowExchangeSheet` effect makes the sheet visible, and dismissing or a successful exchange hides it. `NavigateBack` leaves through the outside-navigation path. Comment `CopyText` reaches the clipboard and toasts still appear for all three view models. Toggling fullscreen preserves `isWide`. And navigating to an `EpisodeRouter` actually renders the screen.